Banner ads never appear. The banner view is created, sized, flagged as adaptive and added to its container, but it never requests an ad. The rewarded-ad flow has a similar problem: the callback object is kept after the flow has ended, so a stale caller can be notified again later, and the callback events do not match what callers expect at start and at completion. This class also needs to follow the renamed listener, callback and SKU members in the interstitial and purchase managers. Banners should load, and each rewarded flow should notify its caller cleanly and only once.

Today the banner setup sizes `bannerView`, sets `adaptive_banner`, adds it to `bannerContainer` and then assigns it to an unused local, `addedBanner`. Nothing ever calls `loadAd()`, so the container stays empty. The other ad managers have the same gap. The rewarded manager's delayed block sets `adLoading` and then only copies `rewardedAd` into a local. The interstitial manager marks a placement ready but leaves an empty `if` body. The fix here is to call `bannerView.loadAd()` once the view is attached and drop the dead local. I prefer that to loading before `addView`, because the layout parameters and extra parameter should be in place before the request goes out.

The second problem is the lifetime of `rewardCallback`. It gets a terminal notification in three places: the dismiss handler calls `onDismiss2()`, the not-ready branch of the show path calls `onDismiss2()` and requests a new load, and `onVideoCompleted` reports the result. None of them clears the field afterwards. A later ad event can therefore reach a caller that has already moved on. I will null the field right after each terminal notification, so each flow ends exactly once.

The event mapping also changes. When a non-premium user starts the flow, the caller currently gets `onLoading()`; I will send `onConfirm()` there instead. On completion, `onVideoCompleted` currently sends `onConfirm()`; it will send `onCancel()` and then clear the field. I am matching what the callers seem to expect from these names. That is an inference, so I still need to check each implementer of the callback and confirm the new order is what it handles.

Several edits only follow renames elsewhere. `InterstitialAdManager` now takes `setListener`, and the interface method this class overrides becomes `onAdHidden2` in place of `onAdOpened`; the body stays empty. The SKU constant is now `premiumSku`, used both in `launchPurchaseFlow` and in the price lookup over `SkuItem`. That lookup still throws if any returned item has a null SKU, and this change does not touch it. Premium users still skip the rewarded path.

For tests, I would check that attaching the banner triggers exactly one `loadAd` on the view. For the reward flow I would cover three sequences. In the not-ready case, the caller gets `onConfirm` then `onDismiss2`, the field is cleared, and `initAd(false)` is requested. After completion, the caller gets `onCancel` once, and a later dismiss does not notify it again. In the normal dismiss case, `onDismiss2` fires once and the field ends up null. A second `setRewardCallback` after completion should still dismiss immediately until `onRewardedAdLoaded` marks a new ad ready, as the existing comment says.